The debt groups list module passes its active-or-closed filter under the argument name `activeDebts`. The use case and its surrounding models now use different parameter and property names. The module has to match them again so the four debt list providers compile and show active or closed debts as intended.

The module has four providers, for I_BORROW and I_LEND, each active and closed. Each builds the use case and passes `activeDebts = true` or `false` as a named argument. The use case already refers to that flag as `onlyActiveDebts`. It uses it to decide whether the total-amount header and the history link are added, and whether `historyEnabled` is set on the final result. So the named argument `activeDebts` no longer matches anything, and it has to become `onlyActiveDebts`. The boolean values stay the same: true for the active lists, false for the closed ones.

Nearby names in the use case are changing too: `walletUuid`, `debtUuid`, `list`, `historyEnabled`, `amount`, `groupCurrencyAmounts`, and the formatter's `originalName` and `round`. Other call sites of these names probably need a look as well. I could make the argument positional, but that risks silently swapping booleans, so I'm keeping it named. A test should check that each provider yields a use case with the right debt type and flag. In particular, the header and history link should appear only when `onlyActiveDebts` is true.